The rewarded-ad unlock in the TikTok-style video view still goes through the old ad loader and its listener. Other screens, including the download dialog, the welcome screen and the video adapter's banner, have moved to the shared ad helper and its common callback. That leaves this view on an API that is being retired, and its event bean import is out of step with the rest of the code. The "watch an ad to unlock" buttons should keep working as they do now: hide the unlock layout and show the success toast once the ad is watched, and dismiss the loading dialog when loading ends. They should just run through the same ad path as every other screen.

Right now the view has three click handlers, one per unlock button. Each shows the loading dialog, then calls AdLoader.getInstance().loadAd with an anonymous AdListener. In that listener, onSuccess hides the dialog, sets vipTypeLayout to GONE and shows the "观看广告成功" toast. onFinish(boolean isSuccess) only hides the dialog. The file also imports cc.yx.ad.AdLoader, cc.yx.ad.AdListener and cc.yx.bean.MessageEvent. Elsewhere the project has moved on. AdWatchDialogListener calls AdHelper.getInstance().showRewardAd, AdWatchCallback implements ads.AdCallback, and TikTokAdapter imports ll.dy.bean.MessageEvent. Keeping this view on AdLoader blocks retiring that loader and probably leaves two ad paths that behave differently.

I want to swap the entry point and the callback type and leave the behaviour inside each handler alone. The three handlers become AdHelper.getInstance().showRewardAd(getContext(), new AdCallback() {...}). The old callback methods map directly onto the new ones, the same way AdWatchCallback maps them. onSuccess becomes onAdFinished and keeps the layout hide and the toast. onFinish(isSuccess) becomes onAdLoaded(success) and still only hides the dialog. MyFg calls showRewardVideo on AdProviderHolder's provider, but this view should follow the sibling dialog and adapter, which use AdHelper, so the cc.yx package stays consistent. The imports change to ads.AdCallback, cc.fenvatec.ad.AdHelper and ll.dy.bean.MessageEvent.

The three handlers are nearly identical. I could fold them into one helper, but that would go beyond a mechanical migration, so I keep them separate. The anonymous classes may override other methods past the lines I'm editing, and those still need a look to confirm AdCallback declares them too. Otherwise the @Override annotations won't compile. The onAdLoaded name suggests it fires when loading ends, and success may be false. Hiding the dialog there without checking the flag matches the old onFinish, so a failed load still clears the spinner.

A test should check three things. After the reward ad is finished, vipTypeLayout is GONE and the toast appears. A failed load (onAdLoaded(false)) hides the dialog and leaves the unlock layout visible. All three buttons behave the same way. It also needs to confirm that nothing in the file still refers to AdLoader or AdListener.